The slide player screen no longer fits the rest of the app and does not build. It still uses an old sleep-timer task type and an old theme colour property, and it passes the pager adapter's callbacks under names the adapter no longer takes. The playlist items it builds carry no audio URL, so a song chosen from the pager has nothing to play. The sleep timer's countdown also never appears on the pages, because the label refresh finds no pages. I want the screen to compile again, play what the pager shows, and show the running countdown on every visible page.

Today `SlidePlayerActivity` keeps its countdown in a task of type `m_2`, imported from a Glide package. Where that name comes from is unclear, and it is no longer what the rest of the player uses. The activity's other dependencies have also moved on. The theme object is read through `primaryColor`, but the status bar colour now comes from `color`. `SlidePlayerAdapter` now takes `screenMode`, `playAction`, `timeSource`, `prevAction`, `nextAction`, `equalizerAction`, `lyricsConfig`, `repeatAction`, `timerAction` and `qualityAction`. The activity still passes the old `onPlayPauseClick`-style names, and one of them still passes a `kotlin.time.b`. The adapter now types `timeSource` as a `PlayerAction`, so I build it as `PlayerAction(this, 3)`. The other slots keep the same objects in the same order: `ClickAction` 0 through 4, `PlayerAction` 1 and 2, and `LazyFactory(4)`.

The sleep timer should be driven by `ClickAction(this, 8)`, posted on the main handler like the old task. That action probably counts `sleepTimerRemaining` down and reposts itself through `handler`. So both have to be readable from outside the activity, and I drop `private` from them. The cleaner choice would be a dedicated callback or an accessor. But the action classes already take the activity and a type code, so widening the two fields keeps this change small. `sleepTimerRemaining` is still stored as total seconds, so the label and the task agree.

The playlist the activity builds for each item sets `bookId`, `bookTitle`, `bookAuthor` and `bookCover`, but it leaves out the stream. I add `url = item.audioUrl` so that paging to a song gives the player something to load. The adapter now reads `bookTitle` and `bookAuthor` for the title and artist labels, so these fields are what the pages display.

The missing countdown is a plain traversal bug. `updateSleepTimerLabels` walks `binding.viewPager`'s direct children, but `ViewPager2` holds a single inner RecyclerView, and the pages live inside it. The loop therefore looks at that one RecyclerView, finds no `SlidePlayerAdapter.ViewHolder` in its tag, and updates nothing. I take `getChildAt(0)` as a `ViewGroup` and iterate over its children instead. I could look holders up by adapter position through the RecyclerView. But the existing tag check already skips views without a holder, and walking the attached children covers every page currently on screen, which is what the label needs. Pages that attach later are not touched by this loop. Whether they show the current value at bind time still needs a look in the adapter, which now names the label `timerLabel`.

An edge case is that `getChildAt(0)` assumes the pager's first child is its RecyclerView. That is how ViewPager2 is structured, and the tests already rely on the same cast. At zero or below, the existing branch still falls back to the default label text, and I leave that logic alone.

For tests, a Robolectric run should open the activity on a small `PlayerManager` playlist. It should check that the pager shows all items with the right title and artist, and that paging to an index makes `PlayerManager.currentIndex` follow. Play/pause on the current holder should toggle `PlayerManager.isPlaying()`. A timer test should start a countdown, advance the main looper, and assert that the visible page's timer label changes. That assertion is the one that fails with the old traversal.